The account advisor-list collector still builds against Kotlin runtime classes: its coroutine base type, the two-argument function interface, the result-failure check and the list concatenation helper. Sibling coroutine classes in this package are moving off those runtime imports, and this one should follow so the package no longer depends on them. Behaviour must not change. A failed resume still throws before any state is touched. New advisor entries are still appended after the existing advisorList. A null page still sets the total to 0.

Right now AccountCollector extends Kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. In its resume body it calls ResultKt.throwOnFailure on the incoming result. For kind 0 it then builds a new AccountUiState from LoadedState.INSTANCE, CollectionsKt.plus of the current advisorList and the new entries, and the page's total count. Any other kind handles an ApiFailure. The imports of Continuation, Unit and EmptyList are part of the same runtime dependency.

I plan to drop every kotlin.* import and resolve those names inside the package. The base class and Function2 become package-local types, so the interface is implemented raw rather than with type arguments. The failure check goes through a package-level throwOnFailure. The list join goes through a package-level merge helper. I will not inline an ArrayList copy at the call site, because the other coroutine classes being converted need the same append helper, and one helper keeps them consistent.

The merge helper has to match plus exactly. It returns a fresh list with the old advisorList entries first and the new ones after, and it mutates neither input. When entries is empty, as with a null page, the result must equal the current list. The throw-on-failure helper must throw for a failure result and do nothing otherwise. I still need to check that the local SuspendLambda and Function2 expose the same create, invoke and invokeSuspend shapes this class overrides. Tests should cover three things: kind 0 appends entries in order with the right totalCount, a null page keeps the list and sets the total to 0, and a failure result throws before mutableState changes.